The back arrow on the contact screen can crash or show the wrong tint when the theme gives no nav image colour. An empty or missing colour should fall back to a white arrow. Sibling screens share this fallback logic and need the same fix.

In ContactActivity the back arrow tint comes from getNavImageColor(), which can be null when getThemeColor() returns null. The fallback condition joins Intrinsics.areEqual(navImageColor2, "") and TextUtils.isEmpty(navImageColor2) with "and". That is true only for an exact empty string, so a null value skips the white fallback and goes into Color.parseColor, which fails on null. Joining the two checks with "or" covers both null and "" and is the minimal fix. This screen already falls back to Color.WHITE. Most of the sibling activities in the same group pass R.color.white, a resource id rather than a colour value, so they switch to Color.WHITE along with the same condition fix.

Other activities may repeat this pattern, so I still need to search for them. A test should pin down three cases: a null or empty nav image colour tints the arrow white, and a valid hex string such as "#RRGGBB" is still parsed and applied.